The Cast receiver application ID is currently a literal placeholder string, "CAST_RECEIVER_APP_ID", rather than a real receiver ID. As a result, cast sessions target a receiver that does not exist. The app should use its actual receiver ID (CC1AD845), and that ID should be configurable through resources instead of being fixed in code.

Right now CastContext builds its CastOptions with the literal string "CAST_RECEIVER_APP_ID" as the application id. The session provider's category string is built from that id, so discovery looks for "com.google.android.gms.cast.CATEGORY_CAST/CAST_RECEIVER_APP_ID". The existing SessionManagerTest even asserts both of those placeholder values. I don't want to swap one hard-coded string for another. Instead, I'll read the id through context.getString with a CAST_RECEIVER_APP_ID string resource. That keeps the id a non-empty setting, so the constructor still creates the built-in session provider, and the volume delta stays the same.

The resource has to exist in R.string, and the strings XML probably needs a matching entry with the value CC1AD845. It's worth checking that the entry is present there. The test should pin both values: castOptions.applicationId equals "CC1AD845", and sessionProvider.b equals the category prefix followed by "CC1AD845". Together they confirm the resource value flows through to the discovery category.